The add-alarm screen has several problems. Picking a metal in the spinner triggers a price reload on the main thread, so the screen can stall. When the background price load finishes, the spot price label shows the first metal's price even if another metal is selected. On devices with a non-English locale, prices can come out with a comma as the decimal separator instead of a dot. The screen should stay responsive, always show the selected metal's price, and format prices the same way on every device.

Today the MetalSpinner's onItemSelected calls setContentMetalsvalue() before reading sitesList. That reload probably does network and XML work, and it runs on the UI thread on every selection. I add a comment saying ThreadPreLoader2 loads these prices off the UI thread. So the listener should only read sitesList.getLast() and set Spotprice, with no reload. The catch is that the spinner may fire before the data arrives. The handler branch that runs when loading finishes sets Spotprice from index 0 only, which overwrites whatever metal is selected. So after setting that default, I call the spinner's own listener with getSelectedItemPosition(). That reuses the per-metal index mapping instead of copying it into the handler, and the shared try/catch still covers a list that is not filled yet.

The msg.what==4 branch should only run when myap is null or myap.getMsg() is null. That way it does not act again on a myap that already has a message. What that message means exactly is unclear to me, so I keep the rest of the branch as it is.

decimalreduction has two bugs. It calls bd.setScale without using the result, and since BigDecimal is immutable the rounding never happens. It also builds DecimalFormat("#.##") with the default locale, so a comma can appear where a dot is expected. I assign the setScale result and pass DecimalFormatSymbols(Locale.US). The other screens use the same formatter pattern and need the same locale fix.

A test should check these cases:
- Under a German locale, decimalreduction returns a dot-separated string.
- A half-way value rounds up to two places.
- Choosing a non-first metal before the data loads shows the right price once loading completes.